Our HTTP callback classes still code against single-letter okhttp callback methods such as d, e and f, and against a utility class reached through c_2.d().b(...). That does not line up with the okhttp wrapper's readable API: Callback with onError, onResponse and parseNetworkResponse, and Platform for posting to the main thread. The callbacks should use that named API so the library builds against it and stays readable. Their behaviour should not change.

Right now ApiResponseCallback extends ResultCallback and overrides d(Call, Exception, int), e(T, int) and f(Response, int). It calls the matching super methods and posts UI work through com.zhy.http.okhttp.i.c_2.d().b(Runnable). It also imports ResultBean from com.bz.bzcloudlibrary.entity. The base class ResultCallback is moving to com.zhy.http.okhttp.callback.Callback, which exposes onError, onResponse and parseNetworkResponse, so these overrides have to be renamed or they stop overriding anything. I'm renaming in place rather than adding adapter methods that forward the old names. Forwarding would leave two names for one hook and hide overrides that no longer match. The main-thread post becomes Platform.get().execute, and the ResultBean import switches to com.melrevan.base.okhttp.ResultBean. I still need to check that class's fields against how the body parsing uses it.

The bodies stay the same. The isFinishing guard still casts to Activity when the context is not an Application, the empty-body check still returns null, and the super calls move to the new names. Other files need the same rename: LoadingResponseCallback (onBefore and onAfter as well), ResultCallback itself (its responseKey field is renamed to apiMethod there), and every c_2 user in the dispatcher and the socket callbacks. A test should confirm that onError and onResponse actually fire from a request, that parseNetworkResponse still returns null for an empty body, and that failure callbacks still reach the main thread.